Chat message images and avatars cause several problems. When the image loader hands back a drawable that is not a plain bitmap, such as an animated GIF, the app crashes with a ClassCastException. After each image finishes loading, the whole adapter is refreshed, which reloads every row and makes the list flicker or loop. On top of that, the account ID line under the nickname shows at a far larger size than the dimension intends. Images of any type should show without crashing, loading should not churn the list, and the ID text should match its specified size.

In onResourceReady, ahead of the size-adjusting branch, the callback casts the incoming Drawable straight to BitmapDrawable before it enters the try block, so any other drawable type throws and the catch never sees it. I'll make the cast conditional with an instanceof check. The Bitmap then becomes null for non-bitmap resources, and I'll show the drawable itself with setImageDrawable rather than setImageBitmap. That way GIFs and other drawable kinds also render, and not just bitmaps. Any later code in that branch that uses image for size calculations still needs a look, because it can now receive null.

Both onResourceReady paths also call adapter.notifyDataSetChanged() after setting the image. The image view is already updated in place, so a full dataset refresh adds nothing. It rebinds every row, which probably re-triggers loads and can loop or flicker. I'll remove the call in both places rather than switching to a narrower notifyItemChanged, since that would still rebind a row whose view has already been updated. The adapter parameter may then go unused in these callbacks, which is harmless.

For tv_wetId, setTextSize(float) treats its argument as sp, but getDimensionPixelOffset returns pixels, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps it at the intended size, and that needs the TypedValue import. Tests should check three things: a non-BitmapDrawable resource displays without an exception in the resized path, completing a load does not trigger a full adapter notification, and the ID text size in pixels equals R.dimen.dimen_4.